The RepeatedItems composable refers to several common types through short, cryptic import aliases (for example `q_2` for Modifier and `d0_2` for ComposeBridge). Some types are imported twice under different names. As a result, the same object shows up under two names in one function, and anyone reading or reviewing the layout code has to keep mapping aliases back to real types. I want the file to use the ordinary type and object names throughout, with each import appearing once. Behaviour must stay exactly the same: the box, the row of repeated labels and the trailing content should compose as they do today.

Right now the file imports Modifier as `q_2`, CompositionLocalMap as `t1_2`, and MeasurePolicy twice, as `a2_2` and `a1_2`. It also imports ComposeBridge both plainly and as `d0_2`. Inside the composable body these names are mixed freely. The box policy is typed `a1_2` and the row policy `a2_2`, even though both are the same MeasurePolicy type. Node setup goes through `d0_2.set`, while the key-hash update two lines later uses `ComposeBridge.setKeyHash`. The `container` value is just `q_2`, which is the Modifier companion, but nothing at that point says so. None of this is wrong at runtime. It is purely a readability problem, and the mix of aliased and unaliased references to the same object makes it easy to suspect there are two different bridges or two policy types when there aren't.

The fix is to drop every alias import and refer to Modifier, CompositionLocalMap, MeasurePolicy and ComposeBridge by their real names. Since ComposeBridge is already imported plainly, the `d0_2` alias simply goes away. The two MeasurePolicy aliases collapse into one ordinary import. Each use site then gets the plain name: `container = Modifier`, `boxPolicy: MeasurePolicy`, `columnPolicy: MeasurePolicy`, `boxLocals` and `columnLocals` typed as CompositionLocalMap, and every `set` call written as `ComposeBridge.set`.

I could go further and also import the things the body spells out fully qualified, such as `androidx.compose.ui.Alignment`, `Arrangement`, `ComposeUiNode` and `invalidApplier`. That would tidy more, but it widens the change and raises the chance of a name clash. It also isn't needed to get rid of the confusing aliases. I'm keeping this pass to alias removal, so the change stays obviously mechanical and easy to review.

The main thing to check is that the plain names resolve to the same declarations the aliases did. Kotlin gives explicit imports priority over default imports. Still, I should confirm that nothing else in the package `app.auth.ui` declares its own Modifier, MeasurePolicy or CompositionLocalMap that would now shadow or conflict. Likewise, nothing should define a second ComposeBridge that same-package resolution would prefer. I also need to make sure the unchanged imports, such as `maybeCachedBoxMeasurePolicy`, `materialize` and `LabelViews`, are untouched. The `validApplier` check, the `inserting || rememberedValue() != keyHash` condition and the `startReplaceGroup` key also stay exactly as they are. Only names change, so argument order and types in every `set` call have to be preserved verbatim.

Nothing outside this file needs to change. The aliases are file-local, so no caller can depend on them, and the public signature of RepeatedItems is untouched.

Because the change is behaviour-neutral, the main guard is that the file still compiles and existing tests pass. If there is a composition test for this widget, it should pin down the observable layout. That means a box containing one row with `count` copies of the label, each followed by the 8f spacer the comment describes, and then the content. It should also cover a `count` of zero. That way any accidental swap of policies, locals or modifiers between the box and row nodes would show up as a layout difference rather than slipping through.